The screen-size detection in RouteTrainActivity gates its API-level branches on the bare numbers 14 and 17. A reader has to know which Android releases those numbers mean. The checks should name the releases so the intent is obvious and easy to review, with no change in behaviour.

The activity reads heightPixels from the display metrics. It then tries to replace that value with a size that includes window decorations. One path runs for SDK_INT from 14 up to but not including 17, using a method call wrapped in a try block, so that if the method is absent or fails the metrics size stays. A second path runs for 17 and above and fills a Point via realSize. The literals 14 and 17 carry no meaning on their own. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN_MR1, which are compile-time constants equal to 14 and 17.

The comparison operators and the bodies stay exactly as they are, so the boundaries hold. API 13 falls through both branches, 14 through 16 take the first, and 17 and up take the second. No other file needs touching, provided the build's compile SDK defines those constants, which it probably does if realSize already compiles. Behaviour is identical, so no new test is required beyond confirming the build still passes.